The link-sorting code in the short-link layout still types its node as NodeData. Elsewhere in the layout, the per-node link record is now a single node type, NodeLink, with fields rect, node and otherRect. LinkSorter and its refiners should take that same node type, so that sorting and spreading links along a side compiles and behaves consistently.

LinkSorter keeps the node in a protected _node field typed NodeData. sort() stores it there so that compare and swap can read it while super.sort runs, and it passes it on to the abstract refine(). The spacers are moving to NodeLink. addLink, spreadLinks and placeLinks already take a NodeLink, spreadLinks reads box.rect and box.node, and the side classes' getCategory reads otherNode.otherRect. With that in place, a sorter still typed NodeData no longer matches the node the spacer hands it, and SideOrderRefiner's compareLinks call on _side passes _node through. I am changing the field, the sort parameter and the refine signature to NodeLink rather than adding a conversion or an adapter, because the old type is being retired, not kept alongside.

Every subclass that overrides refine has to follow. SideOrderRefiner does; other sorters probably exist and still need a look. The callers of sort also need checking. A test should spread several links on one side, including a degenerate loop, and confirm that the order and positions come out unchanged.